When the login server rejects the authorization code, the auth-code screen shows an error toast but does not reliably broadcast the auth-code error event. The EventBus call uses an unclear method name. The event should be posted normally so subscribers can react, and the module should build cleanly.

In the presenter's login response handling, the 60109 branch (the "鉴权码错误" case) and the branch just before it each show the `ez_saas_account_acth_code_err` toast. Each then calls `EventBus.getDefault().c(new AuthCodeErrorEvent())`. The name `c` is unclear, and it probably does not match EventBus's public publishing method. So the code likely fails to compile, or the event never reaches subscribers. The fix is to call `post`, the standard EventBus method, in both branches. I leave the toast first and the other error codes (60108, 60101) as they are. I won't add a wrapper helper, since a plain `post` is the intended API.

The same unclear names appear elsewhere and need the same cleanup. `AuthAccountDevicePresenter` and `LoginPresenter` use `.c(...)` on EventBus, `Schedulers.b()` where `io()` is meant, and ARouter `.a(...)` and `.w()` where `withString` and `navigation` are meant. A test should stub the response with errCode 60109. It should assert that a registered subscriber receives an `AuthCodeErrorEvent` and that the toast is shown.